When another impression is counted for a rate-limit key, the stored counter loses its timestamp. This makes the limit window appear to restart on every impression. The counter should keep its original start time and only have its count advanced by one.

In the default branch of the dispatcher, the counter update takes the old `Counter` and builds a copy with `Counter.newBuilder`. It then calls `Counter.clearTimestamp` on the builder and sets the value to the old value plus one. Clearing the timestamp is the bug. The window start is lost each time an impression is counted, so any check that compares the counter's age against the limit's time window probably treats every updated counter as fresh, or as having no start at all.

The fix is to stop touching the timestamp and clear only the value before setting the incremented one. That means calling `Counter.clearValue` in place of `clearTimestamp`. The existing comment says the timestamp is cleared, so it has to be changed to say the start time is kept. A test should take a counter at 4 with a known timestamp, run it through this path, and check that the stored counter reads 5 and still carries the same timestamp.